Typing a non-numeric or empty value into the DB2 options page's "Number of Sessions" field makes the handler throw a NumberFormatException. Such input should instead be handled like any other out-of-range value. The page's TRACKMOD flag should also reflect each reply from the agent, not just stay true once set. The console-host test that checks handler exceptions must keep passing.

Right now checkSessions calls Integer.parseInt on the trimmed event data with no guard. So "abc" or an empty string throws out of the handler. Numbers above 999 are already clamped with a dialog, and values below the minimum are clamped and the event cancelled. I'll catch NumberFormatException and set the value to 0, so bad text goes through the same lower-bound path as typing 0. That seems better than adding a separate dialog for bad text. The method comment needs to say this instead of describing the throw. In getTrackModStatus, bTrackMod is only ever set to true. I'll assign it from the condition directly, so a reply that is not ON clears it, and I'll update the doc comment to match.

The ConsoleHostTest case anExceptionOfAHandlerIsPrintedAndThePageStays uses "set num_of_sessions abc" to make the handler fail, and that will no longer throw. It needs a different way to fail. A dataChanged event sent with no data leaves getData() null, so toString() throws a NullPointerException. The test should check that the exception line follows the event command, that the message mentions getData() being null, that page 5 page_bk_options is still current, and that setting the field to 3 afterwards still works.